The primitive getters on ActionGlobalFFJFragmentArgs, getIsMatchedState, getThroughNotification and getJobId, throw NullPointerException when their key is missing from the arguments map. Because hashCode and toString call all three, those throw too, and equals can throw when both sides lack a key. Missing keys should instead yield false or 0, matching how getArguments treats them, so these objects can be hashed, printed and compared safely.

Right now getIsMatchedState, getThroughNotification and getJobId cast the raw map value straight to boolean or int. When the key is absent, get returns null and the unboxing throws NullPointerException. The existing comment notes that hashCode and toString call all three getters, so they fail whenever any key is missing. In equals, the containsKey check lets two objects through when both lack a key, and the getter comparison that follows then throws. The task says getArguments already treats a missing key as false, so the getters disagree with it.

I'll make each getter check for null first and return false for the booleans and 0 for getJobId otherwise. That matches the default the task attributes to getArguments. Changing the getters fixes hashCode, toString and equals all at once, with no need to guard each caller. Two objects that both lack a key then compare the same default on each side. I'll rewrite the comment in equals and the one on getIsMatchedState to describe this. Tests should build an object with none of these keys and check that the getters return false, false and 0, that hashCode and toString don't throw, and that two such objects are equal. A further case should confirm that one side having the key and the other not still makes equals return false.